Several fragments pass bare integer literals where Android expects named constants. Examples are a 0 for the SharedPreferences mode and a 0 for toast length. A comment has to explain what the number means. The calls should use the named framework constants so the intent is readable and lint-friendly, with behavior unchanged.

In HomePagerItem.onCreate, the per-user preferences file "people" + uid is opened with getSharedPreferences and a literal 0. The comment above it notes that preferences are kept per user and also says that 0 is MODE_PRIVATE. The value is correct, but the meaning lives in the comment instead of the code. I'll pass Context.MODE_PRIVATE, which is the same value, import android.content.Context, and trim the comment so it only notes that preferences are kept per user. I'm using the named constant rather than only improving the comment, because a comment can drift from the code and the constant can't.

The same pattern shows up across the fragment package. NewWeightFragment1, BodyIndexFragment, HomePageFragment1 and HealthDocumentFragment all open preferences with 0. HealthDocumentFragment also passes 0 to MyToast.toast, which becomes Toast.LENGTH_SHORT. All of these should change together so the style is consistent. None of the file names or stored keys change, so existing preferences still load. A test only needs to confirm that values written before the change are still read back from the same per-user files.